The ad-mediation code in AdManager is hard to read. The request that asks the server for vendor shares stores each vendor name in a single-use local with an all-caps name. The code that parses the response reuses those same all-caps names for integer slot counts. One call to load a Google interstitial is also oddly indented and split across a throwaway builder variable. Please tidy this up so that names follow normal Java local-variable style and no name means two different things. The request sent, the schedule built and the values persisted must stay exactly as they are now.

Right now AdManager builds a JSON request with a `vendors` array. It fills that array through four locals named `AMAZON`, `GOOGLE`, `FACEBOOK` and `MILLENNIAL`. Each holds a vendor code string ("AMAZONAD", "ADMOB", "FB", "MIL") and is used exactly once in the following `put`. Further down, in the response handler, four ints reuse those same uppercase names. Each takes a vendor's share from the response, multiplied by ten and truncated. So in one method, `GOOGLE` is first a string code and later a slot count. The uppercase spelling also makes these look like class constants when they are plain locals. That is the main readability problem.

The fix I want is purely cosmetic. In the request block, I pass the string literals straight to `vendors.put` in the same order: AMAZONAD, ADMOB, FB, MIL. That order goes into the JSON, and the JSON is appended to the URL as the `json` query parameter, so it must not change. I could instead promote the codes to real `static final` constants, since the response parser reads the same keys via `getDouble("ADMOB")` and the others. That would be worth doing if the codes were shared more widely. For now I'd rather keep the change small and make no new fields. Inlining matches how the parser already spells the keys as literals.

In the response block I rename the ints to `google`, `amazon`, `facebook` and `millennial`, and carry the new names through everything that uses them. That means the array size, the four fill loops, and the four setters `setGooglePercentage`, `setAmazonPercentage`, `setFacebookPercentage` and `setMillennialPercentage`. This is a mechanical rename, and I have to hit every use. If I miss one it is a compile error, not a silent change, because the old names no longer exist there. Separately, in the Google interstitial loader, I collapse the builder variable and the oddly indented `loadAd` call into a single `loadAd(new AdRequest.Builder().build())`. The builder had no other settings, so the request is identical.

The schedule logic stays the same. The 'F' loop's upper bound is `schedule.length - millennial`, which equals `google + amazon + facebook`. The 'M' loop starts at that same index, so the four ranges still cover the array exactly once with no overlap. I am not touching that asymmetry, only the names. Zero shares still give empty loops. As the comment in the code notes, the total may differ from ten, because the array is sized by the sum. `setScreenCount(screenCount)` is untouched, and `adSchedule` is still assigned only once the new array is filled.

Nothing outside this class should need to change. These are locals, and the setters keep their names and the values they receive. I should still grep the file for any remaining uppercase `GOOGLE`-style uses I might have missed in code not near these blocks.

For tests, two things are worth pinning down. The first is the request: its `vendors` array holds "AMAZONAD", "ADMOB", "FB", "MIL" in that order. The second is that a given response produces the expected schedule. For example, shares of 0.55, 0.2, 0.1 and 0.1 should give five 'G', two 'A', one 'F' and one 'M', in that order. The setters should get those same truncated counts. If that parsing is hard to reach from a test, pulling the schedule construction into something testable would be a follow-up, not part of this tidy-up.